The web screen does more than it needs to. It turns on JavaScript, keeps the WebView as a field, and overrides back handling and teardown. We want a plain page viewer: it loads the given href with scripts off, and back simply leaves the screen. This keeps the activity small and predictable.

Right now `WebActivity` stores the WebView in a field and enables JavaScript in its settings. It overrides `onBackPressed` to step back through page history while `canGoBack()` is true, and it calls `destroy()` on the view in `onDestroy`. The field exists only to serve those two overrides. Once I drop them, the view can be a local in `onCreate`. I keep the `WebViewClient`, so in-page links still open inside the view. The empty-href guard stays as it is. Nothing gets loaded when `href` is empty.

One edge case matters. Because in-page links stay in the view, a user who follows several links now leaves the whole screen with a single back press instead of retracing them. I am accepting that. Without JavaScript, pages that depend on scripts will probably render incomplete, so I should check which pages open here.

Dropping the explicit `destroy()` also means I need to confirm the view is cleaned up properly on its own. That still needs a look. I am not going to assume it is fine.

Callers only pass an href, so they should need no change. A test should check three things: the loaded page's settings report JavaScript disabled, back finishes the activity even after navigating, and an empty href loads nothing.